The job that pulls new staff members from the admin API no longer matches the shared APIs the other sync jobs now use. It reads profile beta flags, calls the staff endpoints with a stored sync cursor, maps DTOs through a mapper object, and reports failures with a retry-state argument. Staff sync should work like the other jobs: requests scoped to the configured location, and failures reported with the executor's paused state, so error handling behaves the same across every fetch job.

Today `FetchNewStaffJob` reads `context.settings.lastSyncCursor` and passes it as `initialCursor`, together with `perPage = 50`, `cursor` and `since`, to either `fetchStaffMembers` or `fetchStaffMembersPage`. Which one it calls depends on `betaFlag22` being true and `betaFlag23` not being true. It converts DTOs with `StaffMemberMapper.toStaffMember` and sends failures to `ErrorMapper.mapOperationError` with named arguments and `syncState().isRetryable()`. The sibling jobs (deleted staff, location verification, receipt settings, firmware, inventory properties, products) are all moving to the same shape: profile flags read through `getBetaFlagN()`, requests keyed by `settings.locationId`, top-level mapper functions, and `mapOperationError` calls that pass `flagStore.isPaused()`. So I align this job with them rather than keep a local variant.

I keep the branch condition exactly as it is, only switching to the getters. A missing profile still makes the first check false and selects `fetchStaffMembersPage`, and the profile is still loaded a second time only when the first flag is true. Both calls become positional: `locationId`, 50, `cursor`, `since`. `lastSyncCursor` is dropped, so this request no longer resumes from that stored cursor, which is worth confirming against the staff API. `mapNotNull` still discards DTOs that fail to map. Tests should cover which endpoint each flag combination selects, that `locationId`, 50, `cursor` and `since` are forwarded, that unmappable DTOs are skipped, and that on failure the value of `isPaused()` reaches the error mapper.